In Bluetooth4Util, parameters named `str` say nothing about what they hold. `showText` takes status text to post to the handler, and `removeLeft0` takes a device name. The parameters should be renamed to match their meaning, with behaviour left unchanged, so the code is easier to read and the Javadoc is clearer.

Right now `showText(String str, int what)` puts `str` into a `Message` as `obj`, sets `what`, and sends it through `LinkDetectedHandler`. `removeLeft0(String str)` copies `str` into `strCal` and strips leading "0" characters one at a time. In both methods the generic `str`, and the matching `@param str` tags, hide what the value is. I'm renaming them to `text` for the status message and `name` for the device name, which is what the method's own comment says it cleans. The same kind of cleanup is happening in other classes too (`doubleTrans`, the TopBarLayout setters).

This is a pure rename of parameters inside each method, and the Javadoc tags change with them. Java callers pass arguments by position, so no call sites need to change. The empty check, the loop, the message fields and the return values all stay the same. Any existing tests should still pass, and an empty name should still give an empty string.